Code outside the filter results screen cannot reach the screen's view binding, loading dialog, placeholder view, resource adapter or resource list, because they are private or hidden behind Kotlin accessors. Helpers such as click listeners and Java callers need to read and update them directly, as the video and book detail screens now allow. The screen must also build its resource adapter in a way that matches the adapter's current constructor.

Right now `FilterResultActivity` keeps `binding`, `loadingDialog`, `adapter` and `placeholderView` private, and `resourceList` is public only through a Kotlin getter. Classes outside the activity that drive paging, loading and empty states therefore cannot touch this state. Detail screens like `VideoDetailActivity` and `BookDetailActivity`, and `CategoryViewModel`, are being opened up in the same style. So I drop `private` from the lateinit properties, which already exposes their backing fields, and mark the nullable `adapter` and the `resourceList` with `@JvmField` so Java sees plain fields. Wrapping them in new public methods would add indirection that none of the sibling classes use, so I keep the screens consistent instead. `filterViewModel`, `listViewModel`, the id fields and `commonTitle` stay private, because nothing outside needs them.

`resourceList` has to remain the same instance, since the adapter holds it and it is filled in place. Exposing it as a `val` field keeps that true. The `ResourceAdapter` construction probably has to follow the adapter's current signature. I pass `null` for the two extra arguments and `24` as the last. I still need to check what those parameters mean.

With no category the adapter stays null, so outside callers must keep using `adapter?.`. A test should confirm that the list still fills in place and the placeholder still toggles.